In PushActiveActivity, the GPX track handling stores a java.io.File in a variable called url. This happens both where the chosen file opens ActiveTrackActivity and where the track is uploaded. The name suggests a web address and is confusing, especially in the upload callback, which also reads a real "url" string from the response bundle. Rename it so the code reads honestly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Two places build `File(UriUtils.getFileFromUri(mContext, uri))` and name it `url`. The first is the branch that opens the track screen: it checks that the file exists, checks that its upper-cased name ends with ".GPX", and passes `Uri.fromFile(url)` to ActiveTrackActivity under request code 4663. The second is the result handler that calls `uploadFile(url.path, ...)`. Inside that upload's success listener, `b.getString("url", "")` yields the server-side address that goes into `trajectory_file`. So one word refers to a local file and to a remote location within a few lines. I'll rename the local to `file` in both spots. Other files are getting similar cleanups alongside this, such as lower-casing `LoginOrRegisterDialog` and renaming a shadowing local to `row`, so this fits the same pass.

This is purely a rename, and the locals are block-scoped, so nothing outside these blocks refers to them. I need to update every use: `exists()`, `name`, `Uri.fromFile` and `path`. I'll leave the bundle key "url" alone because it's a server contract. I'm not touching the odd `intent.action == Intent.ACTION_VIEW` comparison, the `Locale.CHINA` upper-casing or the toast text either. None of that is part of this task. No new test is needed beyond confirming it compiles and that picking a .gpx file still opens the track screen and uploads as before.